The parent search loses data. A parent's details and its linked students are wiped by the nested elements inside its SearchedParentInfoRecord. Each parent found should keep its own attributes and every AssociatedStudent listed under it, so the results show the right parent with all their children.

Today startElement builds a fresh ParentInfo with an empty students list at the top of every call, before it checks the tag name. The only tag that should start a new parent is SearchedParentInfoRecord. Any child element, such as AssociatedStudent, also throws away the parent whose attributes were just read. The student then gets added to a blank object, and each later student replaces the one before it. The fix is to move the creation, along with its students list, inside the SearchedParentInfoRecord branch. Child elements then add to the parent that is already open. I prefer this to reinitialising in endElement because the start of the record is where its attributes are read.

One case still needs a look: an AssociatedStudent that appears before any record would now find currentParent null or stale. I should also check how and when currentParent is stored in the result list. A test should parse two records with several students each. It should confirm that each ParentInfo keeps its parentGu, name and phone fields, and that each holds exactly its own students.